The playback screen misbehaves in two ways. When the user leaves it, the shared static MediaPlayer keeps playing in the background and keeps its native resources. When the recording file is missing, opening the screen or pressing play can fail instead of leaving a quiet, idle screen. Short recordings can also break the progress reporting and the time-axis setup. The WAV readers never close the files they open. Leaving the screen should stop and free the player. The screen should open and stay open without a recording. Short files should load normally.

The static `player` is shared across the activity. In the setup method the data source is set inside a try block. The listeners, `prepareAsync()` and `getDuration()` all sit in the trailing block, which the existing comment says runs even if `setDataSource` threw. So when the recording is gone, `prepareAsync()` is called on a player that never got a source, and that throws `IllegalStateException` out of setup. The play toggle calls `prepareAsync()` again with the same risk. It can also hit the case where the prepare started at creation is still in flight. `onDestroy()` does nothing, so the player outlives the screen and keeps sounding.

My fix for setup is to move `prepareAsync()` and the duration read into the try, right after `setDataSource`, so preparation starts only when a source exists. The listeners stay in the trailing block, after the prepare call. That order works because the prepared callback is delivered on this thread and cannot run before setup returns. I update the comment to say this. For the toggle, I wrap its `prepareAsync()` in a catch for `IllegalStateException`. Adding state tracking would be more machinery than needed. In the in-flight case, `onPrepared` already starts playback, so swallowing the exception loses nothing. In `onDestroy()` I release the player, null it and clear `isPlaying`, the same end state as completion.

The position loop reads `getCurrentPosition()` before its try. I move that read and the `sendEmptyMessage` call inside the try. The player can be released or reset while the loop runs, so this keeps the read under the loop's handlers. I still need to check which exceptions those handlers actually catch. The loop already checks `player != null`, and clearing `isPlaying` in `onDestroy()` should make it exit.

Short recordings break the arithmetic. `progressStep` is `totalSegments / 100` in the spectrogram pass and `(dataSize / 5L) / 100` in the waveform pass. Both are zero for small inputs, and the step is probably used as a divisor or modulus. I clamp both to at least 1. In the axis code, the divisor search sets `numOfXElements` to 0 when it gives up, and that value probably ends up as a divisor or a count later. Falling back to `maxXVal` keeps the axis drawable. I should confirm how `numOfXElements` is used downstream.

The three WAV readers each open a `FileInputStream` and wrap it in a `DataInputStream` without closing it. I switch each to try-with-resources on `fin`. Closing the file stream is enough, because the data stream only wraps it. The existing catch clauses stay attached to the same try. The open now happens in the resource header, so a missing file still lands in those catches.

Tests should pin down two things. First, after building the activity, waiting for the scroll bar, toggling play and then pausing, stopping and destroying, the shadow player's state is `END`. Second, with the recording deleted and the shadow media player set to throw `FileNotFoundException` for that path, the activity sets up and runs briefly without finishing, and `player.isPlaying()` is false. The existing play and stop tests should keep passing with the reordered prepare.